When the agreement page in ShowAgreementActivity fails to load because of a bad URL or a network/IO error, nothing happens on screen. The user is left with a blank page and no explanation. The screen should tell the user that loading failed.

The activity loads the agreement content on a background Thread. It catches MalformedURLException and IOException, but each handler only calls printStackTrace. A failed fetch is therefore invisible to the user. I want a short "加载失败" Toast in both catch blocks. The handlers run on the worker thread, and a Toast has to be shown from the main thread, so each one has to post through runOnUiThread. I refer to the activity as this@ShowAgreementActivity, though a bare this inside the lambdas would also be the activity, since Kotlin lambdas do not rebind this.

I'm keeping the stack trace logging for debugging and leaving the success path alone. A shared helper would be tidier, but the two catch blocks are the only call sites, so inlining the call is fine. I'm not adding a retry; that would be a bigger change. One case still needs a look: if the activity finishes before the thread fails, the Toast probably still shows, which is harmless. A test should force each exception and check that the Toast appears once, on the main thread, and that the app does not crash.